The 2D room view in the room editor keeps its own canvas and drawing document instead of using the shared viewer, so it lacks the viewer's zoom, fit-to-view, layer handling and picking. The shared viewer itself no longer builds against the current drawing library: it still uses the library's older names for the canvas's painted root, for the document's root, for the matrix fields and operations, and for the layer group type. The viewer should work with the library as it is now, so that the room view can be a real viewer of its canvas and not a partial copy.

Viewer is written against an older shape of the drawing library. setDocument assigns graphicsManager.rootElement. The no-argument setup calls doc.setRoot(root). getLayer searches the root's children for LayerGroup instances. All the transform code reads Matrix fields a, e and f, and calls getInverse(), Matrix.createRotation and set(). EroomViewer already uses the current names: it writes graphicsManager.painter and calls document.appendChild. So the library has moved on, and Viewer is the code that has not caught up. That mismatch is also why EroomViewer cannot simply extend Viewer yet. I want EroomViewer to drop its own graphicsManager, document, getDocument and getGraphicsManager and call super(new DrawingCanvas()).

The fix is to rename each use to the current API and keep the behaviour the same. rootElement becomes painter, and the comments that name it change too. setRoot becomes appendChild. a, e and f become scaleX, translateX and translateY. getInverse becomes invert, createRotation becomes rotate, set becomes assignFrom, and LayerGroup becomes GroupNode2. I could add small shims to the library with the old names instead. But that would keep two spellings of the same thing alive, and EroomViewer has already moved to the new ones, so renaming in Viewer is cleaner.

The riskiest rename is invert(). getInverse probably returned a fresh matrix, and Viewer depends on that. storeHitPoint, the rectangle pick fallback and the scale notification all call graphicsManager.transform.invert() and must leave the canvas transform as it is. The path that assigns aml2world to graphicsManager.transform and then inverts aml2world would also break if invert worked in place, because the canvas would be left holding the inverse. I still need to check in Matrix that invert returns a new matrix. I also need to check that rotate(angle, x, y) rotates about the given point as createRotation did, and that assignFrom copies every component into defaultTransform rather than sharing the reference.

getLayer now returns GroupNode2, which is a public signature change, so every caller that stores or casts the result to LayerGroup has to follow. I should also check whether other code still creates LayerGroup children under the root; getLayer would no longer recognise those and would add duplicate layers. The lookup and insert logic stays the same. It still matches by id "Layer" + index. It still appends at the end when index is at least the child count, so asking for 5 with 3 children puts "Layer5" at position 3. A negative index is still passed on unchanged.

The reported values must keep their meaning. viewerScale and scaleTranslation still come from the inverse, so a panel scale of 2 still reaches listeners as 0.5 and the offset is the world position of the panel origin. toScale and the fit-to-view code still read the x scale and divide by resolution, or px_per_meter, times 39.37007874015748. The zoom-about-centre code still uses the current x scale and translation, and still treats a zero scale as a factor of 1. The constructor still leaves a usable viewer only with a non-null manager, because setDocument writes graphicsManager.painter without a null check.

Tests should pin down four things. First, constructing a Viewer with a DrawingCanvas sets the canvas painter to the document's root group. Second, getLayer returns the same instance on a repeat call and inserts new layers at the documented positions. Third, after a storeHitPoint or a scale notification, graphicsManager.transform is unchanged and listeners receive the inverse scale. Fourth, an EroomViewer built with an undo manager has a non-null document and canvas inherited from Viewer.